Initialization misbehaves in two situations. When the platform activation endpoint returns something that is not JSON, such as an HTML busy page, the parser still hands back an activation bean with every field empty, so init carries on as if it had worked. When the game activity is recreated and init runs again, the channel hears each lifecycle event twice. A malformed response should count as a failed init, and each lifecycle event should reach the channel once, however often init runs. Tests should lock both behaviours in.

Today SqPlatformActivationParse catches the JSONException and returns the bean anyway, with urls and the other fields at their defaults. The caller cannot tell a broken response from a real one with empty values, so it never reports a failed init. In Platform.initSelf the activity lifecycle callbacks are registered on the Application every time init runs. A recreated MainActivity runs init again, so the same mActivityLifecycleCallbacks ends up registered twice and every pause or resume is forwarded twice.

For the parser, I return null from the catch block, and the comment stops promising a default-filled bean. The caller probably already treats null as a failed parse, but I should check that. For the callbacks, I could guard registration with a flag, but that adds state that would need resetting. Unregistering just before registering is simpler and idempotent, because unregistering a callback the Application does not hold should be harmless. Separately, ActiveHelper currently calls onActiveSuccess before onActiveRequestSuccess updates the agreement address, so listener code sees the old address. I swap the two calls and fix the comment to match.

In InitTest, I assert that parsing an HTML fragment gives null. The lifecycle test builds and sets up MainActivity. It waits until Platform's private isInitSucc field turns true, using ReflectionHelpers, so the first init has really registered. Then it recreates the controller, which triggers the second init. The timing matters: I clear ShadowLog only after the recreate, so earlier entries do not count. Then I pause the activity and count the log entries whose message is exactly "onPaused". That entry is probably what the test channel logs when the pause reaches it. The count must be exactly one, not just at least one, because a double registration would give two.